The guide screen's page listener, and listeners in a couple of other classes, use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially the scroll-state switch that decides when MainActivity opens. Give these parameters meaningful names that match their purpose, without changing any behaviour.

PageChangeListenerImpl in GuideActivity implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0. The comment above that switch already explains that the value is the scroll state (idle, dragging, settling) and ties it to misScrolled. A reader still has to translate arg0 every time. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the callback's own meaning, and switch on state. onPageSelected has an empty body and onPageScrolled probably does not read its parameters, so there the rename is purely cosmetic. Parameter names are not part of the override signature, so dispatch is unaffected.

The same cleanup applies in related places. The QQ share listeners get e and response. ClearEditText's onTextChanged becomes start, before, count: its last two were named count and after, which is misleading even though only s is read. No behaviour changes, so the existing checks still apply. A quick manual run should confirm that swiping past the last guide page still opens MainActivity and that a normal arrival on it does not.